The sticker pack screen's tab strip above the pager shows no tabs, so users cannot see pack names or jump between packs. The strip should show one tab per pack page, labelled with the page title. Tapping a tab should turn the pager to that page, and the current tab should be highlighted as the user swipes.

Right now StickerTabAdapter is a stub. getItemCount returns 0, onCreateViewHolder wraps an empty View, onBindViewHolder does nothing, and its own getSelectedPosition always returns 0. So the strip is empty. StickerCategoryTabAdapter and TattooTabAdapter have the same stubs. Writing the tab view, title binding, click handling and highlighting three times would be wasteful. I'm putting that logic in RecyclerTabLayout.TabAdapter, which already holds the viewPager and now tracks selectedPosition. The base class gets inflateTab and bindTab helpers, and probably the item count and getSelectedPosition too. Each subclass then only inflates a tab and binds it by position, and I drop the local getSelectedPosition and getItemCount. LightRayPagerAdapter needs real getCount and getPageTitle so the tabs have something to show.

The cast to TextView in onBindViewHolder only works if inflateTab's layout root is a TextView. I still need to check that. selectedPosition starts at -1. select ignores positions at or past the item count, which covers the swipe case where position + 1 goes past the last page. Tests should check three things: the tab count matches the pager's page count, each tab shows its getPageTitle, and tapping a tab or swiping past the threshold updates both the pager and the highlighted tab.